The test helper that seeds invoices takes each amount as a decimal string such as "12.50". Amounts should be given as whole minor units (cents, e.g. 1250) so the seeded data matches how money is represented. The parking-credit test's invoice seeding needs to follow that form.

Today the parking-credit test grants 3000 of credit as a plain integer. It then seeds two invoices through Payments.issueInvoice with amounts passed as the strings "12.50" and "8.75". The helper is moving to integer minor units, so this call site has to move with it. Otherwise the test will not compile, or the amounts will be read wrongly. I convert each amount to cents: 1250 and 875. The dates and paid flags stay the same, so the scenario is unchanged: one paid invoice and one unpaid.

The same seeding lives in the shared invoice setup used by the invoice tests, so that has to change identically. I have to get the scale right, because 875 must mean €8.75 and not €875. The invoices test pins this down by checking that "€12.50" and "€8.75" appear on screen. That check catches a wrong scale. The credit figure here probably still needs a look against whatever this test asserts as the amount left.